StickerRequest builds on a base class with unclear short names (h_2, a listener type b_2, an error listener a_2, and a params hook s()). It is hard to read and hard to keep working against the networking library. It should use the library's own named request and listener types and its params hook, so the fixed form parameters still go with every request.

Today StickerRequest extends c.c.b.v.h_2. It takes listeners typed c.c.b.p.b_2 and c.c.b.p.a_2 and overrides s() to return a fresh HashMap with appkey, os and the rest. Its category and ratio fields are stored alongside. The names say nothing about what they are. The sibling request classes (FrameRequest, VideoMakerRequest, both StickerPackRequest classes, AppListRequest) all follow the same pattern, so I am moving them together onto Volley's StringRequest, Response.Listener<String> and Response.ErrorListener. Renaming s() to getParams() matters most. If the override name does not match what StringRequest calls, the form parameters silently stop being sent.

I keep the constructor shape, only retyped, so callers such as VideoListFragment compile unchanged once their listeners are the Volley types. Those callers probably still need a look. @Override will catch a wrong method name at compile time. A test should check that a StickerRequest's getParams() holds appkey and os for a given category and ratio.